The dialog factory's methods are named by position (first, second, third), so callers must remember which one builds a list, a message or a text-input dialog. Each method should have a name that says what it builds, to make call sites readable and harder to misuse.

Today DialogFactory has three static methods, createFirstDialog, createSecondDialog and createThirdDialog. Each returns a fresh ListDialogBuilder, MessageDialogBuilder or ConfirmDialogBuilder, and only the class comment explains the order. Callers in EditMineInfoFragment, EditProfileFragment, TabFriendFragment, MineSpaceFragment, StrangerListFragment, TabMessageFragment and probably other places read as "create second dialog" with no hint of its kind. I will rename the methods to createListDialog, createMessageDialog and createInputDialog and rewrite the comment to match. The builder classes and their return types stay as they are. I name the third one for text input because I take that to be what ConfirmDialogBuilder builds. The existing "confirms" wording and the class name both point elsewhere, so I still need to check its uses before settling on the name.

I will not keep deprecated aliases under the old names. All callers are in this project, so I can update every call site, and one set of names avoids confusion. The rename changes no behaviour. Each call still returns a new builder, and reused instances such as recordDialog in MineSpaceFragment work as before. A full build is the main check, because any caller I miss will fail to compile. A small test should confirm that each renamed method returns a new instance of the expected builder type on every call.